From the feed's top bar, adding a gym should search for it and add it to the user's home gyms, not replace them. The user's avatar should then open their own profile. Today a picked gym becomes the whole selection, and the avatar has no readable "Profile picture" label.

Today `GymSelectList` lists the gyms as items and hands on `listOf(gym)` when one is tapped. The user's existing gyms are lost, so a user with gym 1 who adds another ends up with only the new one. I am replacing the list with the `RenroNexBar` search. The callback gets `gyms.filter { it.id != gym.id } + gym`, which keeps the current gyms, drops a duplicate if the picked gym is already there, and appends the pick last. `UserAvatar` becomes an `IconButton` around an `AsyncImage` with the description "Profile picture", so the test can find it by that label. The top-bar actions also stop using `IconActionButton`.

The test pins down the whole path. It taps the bar control (the label `h0.a_2` is unclear), types "barn" into Search and picks Boulder Barn. It then asserts that the stored `home_gyms` for this user is exactly [1,2]. Next, My Gyms must show "New set in Slab Room!". Last, after tapping "Profile picture", the line after "Ada Stone" must contain " posts · ".